When a side press arrives while an activity is already being opened from the sliding page list, the list still flips and starts the animation again. This can stack flips or open the wrong item. Side presses during that window should be ignored, in every screen that has this page slider.

In the handler's case 1, a message whose obj is "rightside" or "leftside" always calls flipPageRight or flipPageLeft, then flipAnimations, and sets doingViewChange. The comments say the scroll callback later clears doingViewChange and isStartingActivity once the new page settles. That leaves a window where isStartingActivity is still true but the handler keeps accepting side messages. A second press in that window flips again and re-triggers the animation before the pending launch has finished.

The smallest fix is to require !isStartingActivity in both the rightside and leftside branches. A message that arrives mid-launch then falls through like any other unmatched obj. This relies on whatever code sets isStartingActivity having already set it for this launch, which still needs a look. I'd rather not reset the flag here or queue the press, because the scroll callback already owns clearing it. Every screen with this handler copies the same code, so the change has to go into each one. A test should send two side messages back to back and check that only one flip and one activity launch happen, and that side presses work again once the flag is cleared.